StarRating still imports the old DeviceFeatures class for night-mode detection and an ad-hoc StyleableRes class for its attribute indices. The rest of the codebase is moving to the device-info utilities and the generated R resources. StarRating should use the same sources so it keeps compiling and reads its mode and score attributes the same way as other views.

StarRating reads its custom attributes through StyleableRes.StarRating, StyleableRes.StarRating_mode and StyleableRes.StarRating_score. When building the stars, it checks DeviceFeatures.isNightMode to decide whether to tint them #E4E4E4. Most other classes that change at the same time switch from DeviceFeatures to DeviceInfoUtils in the common util device package. UnlockMsgWindow, for example, now calls DeviceInfoUtils.isDeviceLocked and isCoverType17Attached. So this view should follow. The isNightMode call keeps its signature and only changes owner. I replace the styleable references with R.styleable.StarRating and its _mode and _score indices from the assistanthome package's R, since that is the generated home for declare-styleable indices. I keep StringResources, because nothing here requires moving it, and replacing it is a separate question.

Behaviour should stay the same. The mode still defaults to the StarSize.Large ordinal, and an out-of-range value still throws on the array lookup. The score still uses -1 to mean the attribute is absent, and the TypedArray is still recycled in finally. I still need to check two things: that R.styleable.StarRating declares mode and score in the same index order StyleableRes did, and that DeviceInfoUtils.isNightMode accepts a Context. A test should inflate StarRating with and without the mode and score attributes and confirm it defaults to Large with no score. It should also check that the night-mode tint is applied only when night mode is on.